Business users cannot yet move money between the accounts of their TINs. The new business transfer form, reached from the home screen's Transfer button, needs shared transfer logic that does not exist yet. It must check the form's entries and report the first problem: no from or to account, the same account twice, no amount, an amount that is not a number, below the minimum, more than the from account holds (sweep accounts excepted), or above the maximum. It also needs a day's cutoff, cleaned-up amount text, loan detection, request naming, and the bank's own explanations for specific server error codes.

The transfer utility class already holds the retail form's pieces: the loan messages at its end, and helpers this work leans on, such as the empty and zero amount checks, the sweep switch, the loan check by account type, the request key and loading message lookups, and the transaction type and category names. The business form calls a set of names that the class does not offer yet. So I am adding them here, next to what they wrap, rather than spreading the logic across the fragment. AccountRowBinder already calls an Account overload of isLoanAccount from here, which settles where that one goes.

The main piece is a single validate method that returns an enum result instead of a boolean. The form must say which entry is wrong, and a result per case lets the fragment map each one to its own message. The order is part of the contract. Account choices come first, then same-account, then an empty or zero amount, then parsing, then the minimum. The last check depends on whether source funds are verified. If they are, the amount is held to the from account's funds. If not, it is held to the maximum. Verifying funds therefore skips the maximum check, as the doc comment says. I use BigDecimal throughout so that money never passes through floating point. The minimum and maximum come from string resources, so those resources have to parse as plain numbers.

The funds rule has edge cases I want to keep exact. The available balance is used unless it is null or the literal text "0.00", and then the current balance is used. A balance written any other way as zero will not fall back. A null result counts as zero. Going over is allowed only when sweep is enabled globally and the from account is itself a sweep account. Both must be true. The same-account test relies on Account.equals, and I still need to check that Account compares by identity of the account rather than by object reference.

The rest are small. Amount normalising strips the currency symbol and commas and trims, and turns null into an empty string, so the validator sees plain digits. The cutoff is a static HH:mm string that starts as null, so isPastCutoff is false until something sets it. It uses java.time.LocalTime, which I should check against the project's minimum SDK. The request code, report code, type and mode methods only forward to the existing lookups under the names the fragment uses. They add no behaviour of their own.

For server errors I keep a list of the codes the form explains itself, TFR_10060 and TFR_10061. Each needs a string resource of the same name. findErrorKey returns the first key that appears anywhere in the message, or null when the message is null or names none. That way the fragment can fall back to the server's own text.

Tests should pin down the validation order, with several faults at once reporting only the first. They should cover the "0.00" fallback to the current balance, a null balance acting as zero, sweep needing both flags, and the maximum being checked only when funds are not verified. They should also cover findErrorKey with a null message, an unmatched message and a match. The Robolectric BusinessTransferTest then exercises the whole path from the home screen through the TIN chooser to the transfer.